The full-screen video screen's top bar and icon are supposed to show and hide along with the player controls, but the listeners that drive this target a controller-visibility interface that doesn't match the player view in use. Make both listeners react to control visibility again.

PlayerStateListener currently implements StyledPlayerView.ControllerVisibilityListener and overrides onVisibilityChanged(int). When it gets View.VISIBLE, it shows layoutTopBar and ivIcon on the activity binding. FullScreenPlayerListener does the same thing, but it implements an interface with an unclear name, b_2.d_2, whose callback is y(int). The two listeners should follow one real, named interface. I'm switching both to PlayerControlView.VisibilityListener and renaming the callback to onVisibilityChange(int). I'm not keeping the styled-view interface because the rest of the update is standardizing on PlayerControlView.

The bodies of both listeners stay the same. Only the interface and the method name change, so the VISIBLE branch and the branch for other values behave as before. Where the listeners are registered probably needs a look: they must be attached through PlayerControlView's visibility-listener API rather than the styled view's controller-visibility setter, or the callback will never fire. A test should toggle controller visibility and check that the top bar and icon follow it in both directions.